The booked-time view binding finds its views by hard-coded integers for every id, the calendar, the month arrows, the notes field, the tag filter, the time labels and so on. Nobody can tell which view each number means. The numbers also stop matching as soon as the resource table is regenerated with a different set of ids. When that happens, binding either fails with a missing-view error or quietly picks up the wrong view. The binding should refer to its views by their resource names, so it stays correct when resources change and can be read and reviewed.

The bind logic runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so on a miss `id` still holds the view that was not found. Every one of those assignments is a raw number such as 2131361959 or 2131363993. Those values are what the resource compiler hands out for the current set of ids, and nothing ties them to the layout. If anyone adds or removes an id, the numbers shift. This class keeps the old values and starts failing or binding the wrong view.

I'll replace each literal with the matching `R.id` constant and import `com.selsavex.intelligentsteward.R`. For example, `calendarView` becomes `R.id.calendarView`, `tvNotes` becomes `R.id.notes_edit_text` and `tvWeek` becomes `R.id.tv_time`. I have to use the app module's `R`, not one from the common library, because these ids belong to this module's layout. The alternative the code invites is to keep the numbers and add a comment naming each one. That still breaks on the next resource change, so I'll go with the constants. Using them only in plain assignments, not in a `switch`, also means it makes no difference whether the fields are final. Some names such as `R.id.p`, `view_304` and `view_666` are unclear. I'll use them as they are and not rename resources here, because the layout XML and other users would have to change too.

I want the binding to do exactly what it does now. Every constant I pick must resolve to the same integer that sits there today, and the control flow, the order of lookups and the break-on-null behaviour stay as they are. The field-to-id pairing stays as it is too. `leftIcon` is found through `R.id.next_month_icon` and `rightIcon` through `R.id.prev_month_icon`. Whether that pairing is right is worth a separate look, but swapping it would change behaviour, so it is not part of this cleanup. The same numbers appear elsewhere: the reschedule activity's `findViewById` calls and the `SparseIntArray` tables in several data-binding impls. Those probably need the same conversion so that nothing still depends on the raw values.

A test should inflate the booked-time layout and bind it. It should assert that `calendarView`, `dateLayout`, both month icons, `rvBookedTime`, `tvNotes`, `tvTagName`, `tvTitle` and `tvWeek` are non-null and carry the expected ids. It should also check that the views looked up only for presence, such as the title, layout, tag and time views, are found. A second case should drop one of those views and check that binding fails with the id of the missing view. A one-off check should also confirm that each `R.id` constant equals the number it replaces in the current build.